The purchase dialog and several activities and fragments cast things to types they already are: a parentActivity to FragmentActivity and LifecycleOwner, an activity `this` to the same types, and view models to their own declared types. The payment handler also null-checks a parameter that cannot be null. This clutters the code, raises compiler warnings, and hides what is actually required. Behaviour should stay exactly the same.

In StaffPurchaseDialog, the view model is fetched with `ViewModelProviders.of(parentActivity as FragmentActivity)` and observed with `parentActivity as LifecycleOwner`. A comment says both casts require a FragmentActivity host. I think `parentActivity` is probably already typed as a ParentActivity that extends a FragmentActivity, such as AppCompatActivity. If so, both casts are no-ops and can go, along with their imports. I'll confirm that type in BasePurchaseDialog before relying on it, and I'll change the comment to just say the view model is scoped to the host activity. In `onPayRequested`, `payment` is a non-null `Payment`. So `payment?.payId ?: ""` is redundant if `payId` is a non-null String. I need to check that, because if `payId` is nullable, the plain assignment won't compile against `pid`'s type.

The same cleanup applies to TicketActivity and TicketCreateActivity, which cast `this`. It also applies to MainBaseConnectFragment, which casts `linesViewModel` and `userViewModel` to their declared types. Nothing in the behaviour changes. The existing observer flows are the thing to pin down: loading is hidden on every result, and success or failure dispatch still works. A compile plus those existing checks should cover it.